ServiceCountryFragment overrides and calls fragment methods under short, unclear names (G3, E2, f3) instead of the standard Fragment names. A reader cannot tell at a glance which lifecycle step runs the TTS and screen-log setup, or what supplies the context and strings. The same naming is being cleaned up in other fragments and dialogs. This fragment should read in terms of the usual lifecycle callback, context accessor and string lookup, with its behaviour unchanged, so it stays maintainable and consistent with the rest of the onboarding code.

Today the fragment overrides G3(Bundle). That override calls super.G3, sets the TTS message id to onboarding_provision_country_selection, and sends screen log "108". In onViewCreated it builds the description with getString(..., f3(...)). The same call mixes the readable name and the unclear one, which suggests f3 is the single-argument string lookup. It passes E2() wherever a Context is needed: to presenter.searchDevices, to the CountryAdapter constructor, and to both LinearLayoutManager instances in showDevices. From how it is used, G3 is probably the onCreate step and E2 probably the context getter, but the names themselves say nothing.

I will switch to onCreate, getContext and getString at these points and touch nothing else. The caching logic stays as it is. The devices list is kept only for a non-empty result, a null cache triggers a new search, and the adapter is built once from the first list. I am keeping the @Override on onCreate, so the compiler will confirm that it really overrides a method up the ProvisionBaseFragment chain and is not a new, never-called method. getContext can return null when the fragment is detached. The code calls it at the same points where it called E2, so I do not expect a change there, but I still need to check that the two match.

The same substitution belongs in the neighbouring classes: RevisionIdDialog, TermsFragment (including onDestroyView) and OdtCapsulePermissionFragment. Other callers across the project still need a look. A test should pin down three things. onCreate still sets the TTS id and logs "108". The first view creation with no cached devices triggers exactly one search. A later showDevices reuses the existing country adapter.